The naming around channel and line loading is misleading. The main presenter's second argument to loadChannels is called columnIndex but is passed on as a page number. The video side's "channels" methods and field actually fetch and hold playback lines. Rename these so the code says what it handles, with no change in behaviour.

In MainPresenter.loadChannels the int parameter is named columnIndex. It is only compared against zero and then forwarded as the second argument to apiService.getChannels. A positive value uses the two-argument form, and zero or negative falls back to the one-argument form. The name suggests a position in the column list, which it isn't, so I'm renaming it pageNumber. I'm updating the inline comment and the MainContract javadoc to match. The favorites branch for ChannelDialog.COLLECTED_ID doesn't use the parameter and stays as it is.

The video side has the same confusion. VideoPresenter.loadChannels calls apiService.getLines and receives a LineListResponse. ZuiVideoView stores that in channelData and receives it through showChannels. I'm renaming these to loadLines, showLines and lineData throughout VideoContract, VideoPresenter, ZuiVideoView and the calls in MainActivity.

This is purely a rename, so the build compiling is the main check. Existing tests around the `> 0` branch should keep passing unchanged. Any other implementers of View2 or other callers of the renamed methods probably need a search too.